When `downloadNetImageRes` finds the image already downloaded at the target path, it makes no request and never notifies the listener, so callers wait forever for an image that is already on disk. The listener should receive the existing file's URI as a success.

Right now the already-downloaded branch logs "hasDownloaded", launches a coroutine on `Dispatchers.Main`, and calls `FrescoUriParse.filePathToUri(downloadFilePath)`, but it throws the result away. The comment even documents that the listener is not called in this case. So a caller that only reacts in `onDownloadSuccess` never loads a cached image. The fix is to keep the converted URI and pass it to `downloadNetImageResListener?.onDownloadSuccess(uri)`. The coroutine already runs on the main thread, which probably matches how the fresh-download path reports success. I'll also reword the comment so it says the listener gets the existing file.

`filePathToUri` can return null, so I only call the listener when the URI is non-null. A failure callback for that case would be a separate decision. The listener is captured strongly here, unlike the weak reference in the download branch. That is acceptable for a single immediate callback. A test should pre-create the file and assert that `onDownloadSuccess` fires once with the matching URI and that no request is made.